In the bid tool service, some names say something different from what the variables hold. That makes the code hard to read and easy to misuse. In the methods that keep one quote per supplier for each material row, the map and list named after "quote entry ids" actually hold supplier ids, and a comment has to warn readers about this. The whole-bill price helper names its field-name parameters and a local as if they were always the taxed fields, but callers also pass the untaxed pair. I want names and doc comments that match what the values really are, with no change in behavior.

Three methods in this class walk a collection of sou_bidbill rows and group them by materialrowid. For each material row they keep a Map<String,List<Long>> called quoEntryIdMap and a per-row List<Long> called quoEntryIds. The value that goes into these lists and gets checked with contains is quotesupplierId, which is read from the "quotesupplier" field. So the structure records which suppliers have already been kept for a material row, and skips later rows from the same supplier. The first method even carries a comment that says "Despite its name, quoEntryIds holds supplier ids." That comment is only a patch over the misleading name.

The cause is naming, not logic. I want to rename the map to quoSupplierIdMap and the list to quoSupplierIds in all three methods. Then the apology in the first method's comment can go, and only the part about keeping the latest quote of each supplier per material row stays. I am not making the deduplication generic or pulling the repeated loop into a helper, even though the three copies suggest it. The loops differ: two sort with setSortRows inside the loop, and one puts everything into a single returned list. Merging them would risk changing behavior in a change that is meant only to make the code readable.

getPriceByAllQuote has the same kind of problem. Its parameters basequotaxprice and allbidtaxamout are field names passed to getBigDecimal, and the comment in the method says the caller passes the taxed pair and then the untaxed pair. The parameter names only describe the taxed case. I want to rename them to basePriceField and allAmountField, rename the local bidtaxamout to bidAmount, and update the Javadoc @param lines to say the field may be taxed or untaxed. The in-body comment then only needs to say that callers pass both pairs in turn. The arithmetic stays as it is: the exact divide by 100, the rounded final divide at the currency price precision, and the srcentryid match against currRow's id.

Since these are private parameter names and local variables, no callers need to change. Java binds arguments by position, so the call sites pass the same strings as before. I still need to check the other uses of quoEntryIdMap and quoEntryIds in each method: the get, the contains, the add and the put. A rename that misses one will not compile, or worse, could pick up a different variable in scope. Within each method the declaration and every use have to agree. The names are local to each method, so renaming in one method does not touch the others.

Edge cases matter only in the sense that nothing should move. The first method relies on its query order "quoentry.quotedate desc" to keep the newest quote. The third method's query has no order, so which quote it keeps depends on the row order the query returns. Both stay exactly as they are, because only identifiers change.

A test should show that behavior is unchanged. Given several rows for one materialrowid from the same supplier, only the first row is kept, and different suppliers each keep one row. Separate material rows are tracked separately in the methods that build entryMap. For getPriceByAllQuote, calling it once with the taxed field pair and once with the untaxed pair on a fixed dataEntity should give the same prices as before, including the rounding at the currency precision.